Turning failed API responses into SDK exceptions is handled by loose helpers instead of living with the API layer, and errors reach callbacks through an extra notifier wrapper. The mapping and delivery should be consolidated and simplified without changing what callers receive.

In SingleDeviceInfoCollector, an unsuccessful response is reported by calling toApiException on the response body, or on errorBody() inside use. Either result goes to callback.onSdkError, and isHandled guards against reporting twice. I am moving toApiException into ApiEndpoints as a member extension so the response-to-exception mapping sits with the API definitions. Call sites then need ApiEndpoints as a receiver, so I wrap each call in with(ApiEndpoints) and import it. Making it a top-level import again would only put the helper back where it was. The parsing-failure path and the isHandled checks stay as they are.

Elsewhere, SdkErrorNotifier goes away. ErrorHandlingAction and ErrorReportingHandler call onSdkError directly inside launchOnMain, so delivery still happens on main. Any other toApiException callers probably need the same receiver. Tests should check that both the response-body and errorBody paths still produce one onSdkError with the mapped exception.